The Robolectric tests, such as the recipe bookmark test, resolve objects from the Katana graph through helpers with unclear names like c_2.f, m_2.b and .a(). Nobody reading them can tell what they do. The tests should resolve through readable, named entry points.

Right now ObdaTixRepositoryTest gets its ObdaTixStore by calling c_2.f on allModules().f(), passing a key built with m_2.b(ObdaTixStore::class.java, null) and the arguments false and null, then reading .a() and casting the result. The other test helpers do the same thing, some through m_2.a.b with four arguments. What c_2, m_2, f, b and a mean is unclear, so the test reads as noise. I want it to say that it resolves a key in a component context and takes the value.

I'll switch every call site to ComponentContext.resolve, Key.of and .value, and use allModules().context() in place of .f(). The remaining arguments (false, null), the argument order and the casts stay exactly as they are, so behaviour should not change. Key.of has to accept both the two-argument and four-argument forms, because the call sites use both. The named API and the context() accessor need checking on the library side. The existing assertions are the check: the bookmark toggles true, the list holds the recipe, and the next toggle gives false.